The test for the new ADF page wizard only covers the default path: it sets a file name and finishes without touching the template option on the wizard's last page. The choices on that page that use no real template ("Create blank" and "Create page template") are never exercised, so a regression where one of them produces a missing or empty file would go unnoticed. The test should drive each of these choices through the real wizard UI. For each one it should check that finishing succeeds and writes a Facelets page that still contains the f:view and af:document elements.

Today the test opens a NewADFFileWizard in a non-blocking WizardDialog on the UI thread. It points the file page at the test project, names the file home.xhtml and calls performFinish. Then it checks that the result is TRUE and that the file contains "<f:view" and "<af:document". The template choice on the last page is left at whatever the wizard defaults to. Any path through the wizard that depends on that choice goes untested.

I want to cover the two options whose labels I expect are "Create blank" and "Create page template". Both should end in the same empty Facelets skeleton. Which code in the wizard consumes the selection, and whether these labels match the actual radio text, still needs a look. The test has to select each option the way a user would, so the wizard's own listeners update its internal state. If I only called setSelection on the button, the wizard would probably never learn about the change, because SWT does not fire Selection events for programmatic changes. So after setSelection(true) I fire SWT.Selection on the button with a fresh Event.

To find the radio I walk the control tree of the last page, wizard.getPages()[wizard.getPageCount() - 1].getControl(). A small recursive helper returns the first Button whose text equals the label, descending into Composites. I prefer this to reaching into the page class for a field or getter. It keeps the test tied to what the user sees, and it needs no new accessors in production code. The cost is that it depends on exact label text. If the text changes or is localised, the helper returns null and the test fails with a NullPointerException inside the syncExec. The existing catch stores that exception in the result, so the TRUE assertion fails and shows it, which is an acceptable failure mode. Matching on exact text also means a prefix or mnemonic ampersand in the label would break the lookup. I'll keep that in mind if it fails.

Rather than two near-identical test methods, I loop over both choices inside one method and rename it to say it also covers the no-template options. Each run needs its own file so the second doesn't collide with the first. I derive the name from the choice by replacing spaces with underscores and adding ".xhtml". The AtomicReference is created per iteration so a stale TRUE from the first run can't mask a failure in the second. The lambda now captures loop-local finals, name and choice, which is fine because both are effectively final inside the loop body.

Per iteration the dialog is closed and all editors are closed without saving, as before. That keeps the workbench state clean for the next round and for later tests. The project comes from the same project() helper, created once before the loop.

The assertions stay the same for both choices. performFinish returns TRUE, the named file exists in the project root, and its contents, decoded with the file's charset, contain "<f:view" and "<af:document". Those two markers confirm a usable ADF Facelets page was written, not an empty file or one made from a wrong template path. The new imports are SWT, Button, Composite, Control and Event, needed for the tree walk and the synthetic selection event. No other file needs to change.